On the DatePickerDialog tutorial screen, the button opens a date picker set to today, but choosing a date and confirming does nothing visible. The screen is meant to demonstrate the date picker, so the chosen date should appear. It should show briefly as a toast in day/month/year form, with months numbered from 1. That way a learner can see the dialog actually returns a value.

Right now the activity builds its DatePickerDialog with a null OnDateSetListener, seeded with today's year, month and day from Calendar. The button's ButtonClickListener (action 11) probably just shows that dialog. Nothing happens when a date is set because no listener is passed. The simplest fix is to pass a lambda as the listener in place of the null. It shows a short Toast through getApplicationContext(). I want the text to match what DatePickerListener presumably produces, "d/m/yyyy", so the two spots agree, and I'll leave a comment saying so. I could reuse DatePickerListener itself, but I'd have to check its constructor and what it writes to, so an inline lambda is lower risk.

The edge case that matters is the month. DatePickerDialog reports months from 0, so I add 1 before formatting, and the day and year go through unchanged. Cancelling the dialog should not toast, since the listener only fires on set. The class comment needs updating and Toast must be imported. A test should pick a date, say in January, and check that the toast reads "day/1/year" rather than "/0/".